The helper tests that talk to the local sockets leave gaps. The speed-thread test writes the totals and closes its connection right away, so it never checks that the helper has finished with the connection before it starts stepping the clock. The protect-thread test only covers requests that send a byte without a descriptor. It does not cover a client that connects and sends nothing before shutting its output. We want both cases covered: an empty protect request should end only that connection, and the totals should be fully handled before any rate is checked.

At present, rateAfter in SpeedThreadTest writes 16 little-endian bytes (tx, then rx) to the stat socket and closes the channel at once. From there it goes straight into waitFrozen, calling idle(stepMs) until a rate shows the totals. Nothing checks that FlySpeedThread has read the totals and closed its side. Meanwhile HelperRulesTest already has this pattern inline: it switches the channel to non-blocking and waits until read returns -1. I want the same check in both places, so I'm pulling it into a private helper, awaitClosed(channel, what). The helper sets non-blocking mode and runs waitFrozen with the message "$what closed" until the read hits end of stream. Using one helper keeps the wait messages consistent and avoids a third copy.

For the protect thread, the existing test sends two requests of a single byte each and expects each connection to end without taking the thread down. I'm adding a third connection that calls shutdownOutput without writing anything, then waits for the thread to close it. This probably exercises the path where the request read gets end of stream straight away. Since every request now fails in one way or another, I'm renaming the test to protectRequestsThatFailEndOnlyThemselves.

The test should pin down three things. Both one-byte requests and the empty request must each see end of stream, one connection after another, on the same running ProtectThread. That the later connections are accepted at all shows the earlier failures ended only themselves. In rateAfter, the totals connection must be closed by the peer before the clock starts stepping. I'm leaving the thread.quit() cleanup in finally as it is.